When an alarm fires, AlarmService returns the default start mode. If the system kills and restarts the service, it gets a null intent. Each later alarm also creates a new media player without freeing the earlier one. The service should do its work once per start, should not ask to be restarted, and should release the old player.

Today onStartCommand reads the alarm id from the intent, builds a notification and creates a MediaPlayer. It then returns super.onStartCommand. That default does not say the service must not be restarted, so a restart could probably bring back a null intent, and reading the id would then fail. Every start of the alarm does its work right away, so nothing is lost if the system does not restart it. The simplest fix is to return START_NOT_STICKY explicitly instead of relying on the inherited value. Also, when a second alarm starts, mediaPlayer is simply overwritten and the previous player is never released. I will release the existing one when it is non-null, before creating the new one.

In the timers test, the Robolectric controller's startCommand does not show me what the service returns. So I will get the service instance from the controller after create, call onStartCommand with the saved end intent myself, and assert that it returns START_NOT_STICKY. The existing checks on the shown notification's title and content intent still follow that call. The test needs an import of android.app.Service for the constant.